Sharing a Pogoplug album can fail without anyone knowing. When adding or removing a share fails, the caller still gets back the result of the album-list refresh, so it reports success even though the share did not change. Email addresses also go into the request URL as raw text, so addresses with reserved characters (and, for removals, stray spaces) can produce broken requests. The caller should learn when a share change fails, and the server should receive every address intact.

Today execute loops over mRemoveList calling sendRemoveAlbumShareCommand for each address, then calls sendAddAlbumShareCommand once if mAddEmailAdress is non-empty. It throws both results away and returns whatever sendListOwnerAlbumsCommand gives back. The comment even says neither call's result affects the return. So a failed remove or add looks like success whenever the list refresh works. I want to keep the first failed share response, judged by isHttpOK, and return it in place of the list result.

I still want to run the list call every time, even after a failure, because a successful list refreshes mAlbumList for the next share. Stopping at the first error would leave that list stale and skip the remaining removes. So I run everything and let a saved failure override the final result. I keep the first failure, not the last, because it is probably the most useful to report. Removes still run before the add, so an address in both lists still ends up shared. The comments need updating to describe the new return rule.

For the URLs, I wrap the add parameter in encodeString. The joined "a@x;b@y;" value keeps its semicolon-separated meaning, and I should check that encodeString's handling of ';' is something the server accepts. The remove path also passes each address through deleteSpace before encoding, because individual entries can carry spaces. A test should stub a failing remove or add and assert that execute returns that failure, assert that the list call still runs, and check that an address with '+' or a space comes through encoded.